The GraphQL operation classes, TagListingQuery2 among them, are written against opaque types: Zw4 for the operation, Ig3.a for the data marker, wh3 for optional variables, Al2 and AY0 for the writer and scalar adapters, and D3/F3 for the response adapter. Nobody can tell what these are or how they connect to the Apollo Kotlin runtime, so the classes are hard to read, to maintain, and to call correctly. I want these operations expressed directly in Apollo's public API, keeping today's variables and behaviour, so callers pass Apollo Optional values and the classes plug into the Apollo client.

Today TagListingQuery2 implements Zw4. Its Data class implements Ig3.a. Six of its seven variables (searchTerm, params, limit, offset, sortType, region) are held as wh3. Only alias is a plain String. The operation contract is met through two methods with unclear names. a(Al2, AY0) hands the writer and scalar adapters to ProductSearchVariablesAdapter.writeVariables. b() returns F3.d(PremiumAndTagListingAdapter.INSTANCE, false, 1, null). The class comment and the default-arguments constructor describe wh3.a.b as the marker for a variable that is not set.

The trouble is that none of these names say what they are. From how they are used, they probably match Apollo's Query, Operation.Data, Optional, JsonWriter, CustomScalarAdapters and Adapter. The default-constructor fallback wh3.a.b probably matches Optional.Absent. I would rather have the class name the Apollo types themselves. Then the compiler checks that it really satisfies Query, and the overrides become serializeVariables and adapter(), which anyone who knows Apollo will recognise. The same pattern appears in SearchListingQuery, GetRecommendedProductsCartComplimentaryQuery and SimilarCartProductsQuery, so I'm making the same change across all of those files at once.

One option is to keep the short names and add aliases or comments. That still leaves the types cut off from the real runtime. Another is to wrap the Apollo types in small local shims, which just adds an extra layer. Referring to the Apollo types directly is the least work and the easiest to follow. For the response adapter, F3.d(x, false, 1, null) looks like a Kotlin default-arguments call, the kind that usually wraps an adapter in an object adapter. I'm replacing it with a direct new ObjectAdapter(PremiumAndTagListingAdapter.INSTANCE, false). That keeps the explicit false and drops the mask and marker arguments. I still need to check that ObjectAdapter's constructor really takes (adapter, boolean) and that the boolean means the same thing as before.

Edge cases. The default-arguments constructor maps mask bits 2, 4, 8, 16, 32 and 64 onto the six optional parameters and never touches alias. The new version has to keep that exact mapping and substitute Optional.Absent.INSTANCE where it used wh3.a.b. The null checks on every primary-constructor argument stay as they are. Callers therefore still pass Absent, never null, for a variable they leave out. Inside the variables adapter, an explicit null must stay distinct from absent. The getters simply change their return type to Optional.

Other code has to follow. ProductSearchVariablesAdapter.writeVariables and PremiumAndTagListingAdapter now need to accept JsonWriter, CustomScalarAdapters and Apollo's adapter types, and that still needs a look. Every call site that builds these queries with wh3 values or calls a()/b() has to move over too. The equals, hashCode and toString methods also work with these fields, and I need to check them (SearchListingQuery's toString already uses them). I'm adding the imports now, including Adapters and Operation. Adapters may end up unused here, so I may drop it.

Tests should build a TagListingQuery2 with only alias and confirm that all six optional getters return Optional.Absent. They should also check that a mask setting a single bit replaces only its matching argument. Serialising the variables into a JSON writer should leave absent keys out and write explicit nulls as null. Parsing a sample response through adapter() should produce Data with both premiumAdvBlock and tagListing non-null.